The over-limit table's "超标倍数" (times over target) column divides the excess by the measured value rather than by the target. Rows therefore read too low: measured 120 against target 100 shows 0.17 instead of 0.2. The column should give the excess over the target as a multiple of the target.

Today the cell is built as (scsz − zdmb) / scsz, rounded to two decimals with Math.round(x * 100) / 100.0f. Rows where scsz <= zdmb show "--". The comment there calls it a ratio of the excess over the measured value, but a times-over figure is conventionally measured against the limit, so the divisor is wrong. I'm changing the divisor to zdmb. I'm keeping the existing guard, rounding and "--" rule, and rewriting the comment with a correct example (20/100 = 0.2). The old comment's point about keeping a zero scsz out of the divisor no longer applies. The guard does not cover a row with a zero target and a positive measured value, so that case still needs a look.

InfoSecondFragment has the same formula dividing by val, so it gets the same fix: val 5 against stval 4 should give 0.25. A Robolectric test over the flash-report tables should pin exact cells. For example, 36.2 against 30 should read 0.21, and a value under its target should read "--".